EnableSystemKeyguard in BootCompletedReceiver does more ceremony than it needs. It declares the keyguard manager and lock as null, then assigns them on later lines. I want it tidied to direct initialisation so the method reads plainly. The behaviour must not change.

Right now EnableSystemKeyguard declares a KeyguardManager and a KeyguardLock as null. It then fetches the manager from context.getSystemService(Context.KEYGUARD_SERVICE) and creates a lock tagged "waterLock". Last, it calls disableKeyguard. The null placeholders and the blank line between them add nothing, because both values are assigned before they are used. I'm folding each declaration into its initialisation. This matches the broader cleanup I'm doing elsewhere: dropping a redundant cast, removing == true, and inlining a throwaway local.

I'm not touching the unused bEnable parameter or the fact that the method always disables the keyguard. The doc comment already says this, and changing it would alter behaviour, which is out of scope for a tidy-up. The lock tag, the service lookup and the call order all stay the same. Nothing else has to change. A test would only need to confirm that the keyguard still gets disabled after boot under the "waterLock" tag.